The shell tests for sharing, the dashboard and settings each carry their own copy of the same plumbing. Each has its own way of reading the next screen the app started, pulling text out of a view, looking up app strings and posting to the test backend. The copies have started to drift, and every new test adds more casts and shadow calls that hide what is being checked. I want these tests to use one shared set of helpers so each assertion reads as the behaviour it checks. The tests should keep verifying exactly the same behaviour as before.

ShareTest queries the backend through Backend.post to read Dana's reward points. It reads started activities with shadowOf(screen).getNextStartedActivity(). It compares the tweet text against app.getString. DashboardTest defines its own private text(View, int). SettingsTest defines a private started(Activity) that returns a class name. That makes three slightly different ways of doing the same thing, and each one is tied to a particular activity instance that the test has to keep around just to ask what it launched.

I'm putting these into a package-private Shell class in the shell test package, with static helpers the tests import: post, started, startedClass, string, text, plus answer and message for dialogs. Since started() doesn't need an activity, I can drop the local screen and dashboard variables where they only existed for that. Robolectric's shadowOf on the application context should give the next started activity no matter which activity launched it. I'm choosing one shared class over a base test class because the tests already use static imports from TestSupport, and helpers keep the tests free of inheritance. Shell.post does its own HttpURLConnection POST to the service host and parses the JSON reply, so ShareTest and SettingsTest move from Backend.post to it. Whether Backend.post still has other callers needs a look before anything is removed.

One edge case is the waitUntil in ShareTest. It still polls shadowOf(screen).peekNextStartedActivity(), and I'm leaving that peek in place. So started() has to read from the same queue the peek sees, or the email assertion would get a null intent. The tests themselves are the check: they have to pass unchanged in meaning. That covers the email intent's action and subject, FacebookActivity as the first started class, the tweet text ending in the WebSiteURL string, and in DashboardTest the 401 reward id, now folded into the list of opened screens.